The graph bean infos name their property editors by class name strings under the package oracle.dss.beanInfo.graph.enum. That package now lives at oracle.dss.beanInfo.graph.enum_. The old names no longer point at those classes, so text rotation and horizontal alignment get no editor. The strings need to name the package where the editors now are.

In X1TitleBeanInfo, getEditorProperties returns two rows of {property name, editor class name}. textRotation comes first and maps to TextRotationEditor, then horizontalAlignment maps to HorizontalAlignmentEditor, both under oracle.dss.beanInfo.graph.enum. Because these are plain strings, the compiler cannot catch a stale package name. The mismatch would probably only show up when something tries to load the class by that name. The fix is to point both strings at the enum_ package. I keep the row order and the property names as they are, and change nothing else in the method.

Many sibling bean infos carry the same strings and are being updated alongside: the X1/Y1/Y2 tick label and title classes, ZTitle, O1Title, GraphFootnote, GraphTitle, GraphSubtitle and SliceLabel. Some of these also name VerticalAlignmentEditor or TextTypeEditor. A project-wide search for the old "graph.enum." prefix is still needed so no string is missed. A test should iterate getEditorProperties and assert that each class name resolves with Class.forName.